The model class for the links endpoint is called `Response2`. The name says nothing about what the class holds, and it is easily confused with Retrofit's `Response`. Rename it so it describes the wrapped list of links, and update every callback that reads it. Behaviour must not change.

`HomeResponseCallback.onResponse` casts `response.body()` to `Response2`. If the body is null, its list is null, or the list has fewer than two entries, it returns early. Otherwise it casts entry 1 to `Response2.Link` and stores its link in `homeActivity.link`. The same pattern appears in the Channel, Serie and Movie callbacks and in `PlansLoadCallback`, which also reads entry 0. The class is only a wrapper around the "response" array, so a name like `LinksResponse` says what it carries. It also keeps it apart from `retrofit2.Response`, which this file imports too.

This is a pure rename. The guards, the index read and the assignments stay as they are. I rename the class itself, and the nested `Link` moves with it. Every import, cast and generic type argument has to follow. Other users, such as the service interface that probably declares `Call<Response2>`, still need a check. There is no behaviour to test beyond a compile. The existing callback tests, if any, should still pass: a body with two or more entries sets the link, and a shorter or null body leaves it unchanged.